The room language-and-topic dialog test has its own private polling helper and its own hardcoded measure-and-layout code for the dialog's list rows. These repeat logic that other page tests in the suite probably also carry. I want this test to rely on the shared test utilities instead, so waiting and layout behave the same across tests and fixes only need to be made in one place.

Right now VoiceRoomChangeLanAndTagDialogFragmentTest defines a private static waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass sleeps 20 ms and idles the main looper by 20 ms through ShadowLooper, and at the end it asserts the condition with assertTrue. The item helper measures the root view at exactly 720 by 1280 and lays it out at those bounds. Then it reads the child at the given position from the RecyclerView, or returns null. Both pieces are generic and belong with the project's shared test support in PageTests.

I'll import PageTests.waitFor statically, so the existing call sites keep their form. I'll swap the inline measure and layout for PageTests.layOut(root). I still need to check that PageTests.waitFor accepts the same kind of condition these call sites pass, and that it keeps the looper-idling polling and the failing assertion. I also need to confirm that layOut measures at the size these tests expect, because otherwise fewer rows could be bound and item would return null more often. Once the local helper is gone, the assertTrue and BooleanSupplier imports are unused, so I'll drop them. ShadowLooper and TimeUnit stay imported unless nothing else in the file uses them, which I should check. No test assertions change, so the existing tests passing unchanged is the check that the shared helpers behave the same.